The sound manager is harder to read than it needs to be. It compares player states against the bare numbers 100 and 300, so you have to remember what those mean. Every player it creates goes through a throwaway local before reaching its field. Several catch blocks copy the exception into a variable that is never used. The code should use the MIDP Player state names, assign players directly, and lose the dead locals. Playback, looping, volume handling and error reporting must behave exactly as they do now. The goal is simply code that is clearer and easier to maintain.

The sound manager creates its effect players for the die, hit, explosion, item and item-container sounds when the instance is set up. Each one is realized, prefetched and has its VolumeControl level set to volumeValue. The music player is created per song, prepared and started, and the volume routine pushes volumeValue to every player that is not null and not unrealized. The behaviour is fine. The problem is how the code reads.

The literal state numbers are the worst part. The music start path checks getState() == 100 before realizing and prefetching. It then checks getState() == 300 before setting the loop count and starting. The volume routine guards six players with getState() != 100. In the MIDP media API, Player.UNREALIZED is 100 and Player.PREFETCHED is 300. I'll replace the numbers with those constants, which compile to the same values. The comparisons stay exactly as they are, == and != alike, so the conditions don't change. I won't touch the other magic values, such as the -1 passed to setLoopCount, which already has a comment, or the volumeLevel-to-volumeValue mapping.

Next are the temporaries. Every Manager.createPlayer call stores into a local named player, player2 and so on, and the next line copies that into a field. I'll assign the field directly instead. That happens the same way in the effect loader and in each case of the song switch. I must keep the inline fxStream and musicStream assignments inside the argument, because those fields keep the resource stream referenced. Inlining doesn't change evaluation order: the stream is still fetched and assigned before createPlayer runs, and the field is still written only if createPlayer returns normally. If it throws, the field keeps its old value, just as with the temporary.

The catch blocks in the hit-sound playback, the effect loader, the stop-all routine and the music cleanup each copy the exception into an unused local called err. I'll drop those copies. The printStackTrace calls stay, and so does the "Error cargando FX" message. I considered going further, for example folding the five nearly identical effect-loading sequences into a helper. I decided against it because this pass is about readability without changing structure, and a helper would reorder how fxVolume gets reassigned, which would be a riskier change to review.

Other classes are getting the same kind of cleanup. Trig.sin drops a redundant long cast, and RgbImage.draw renames its stringFormat parameter to anchor and tests it against the Graphics anchor constants instead of raw bit shifts. Nothing outside this class depends on the locals I'm removing, since they are method-scoped. Player needs to stay imported because the state constants come from it, even after the local Player variables are gone.

Testing is mostly behavioural, because the emitted constants are identical. A check should confirm that calling the music start path on a freshly created player realizes it, applies the volume and prefetches it. With loop requested, it should set an infinite loop count. The volume routine should skip unrealized players without throwing and update the realized ones. The effect loader should still set fxLoaded to true only when all five sounds prepare successfully. A missing resource should still print the stack trace and the error message and leave fxLoaded unchanged.